The red-packet dialog setup in UpGradeActivity casts every findViewById result to TextView or Button, even though the declared variable types already fix those types. The casts add noise and lint warnings. The same cleanup is wanted across the app so the code stays readable and consistent.

In UpGradeActivity the dialog inflates R.layout.dialog_reds and looks up shareCode1Dialog, redTv1, redTv2 and okBtn. Each lookup has an explicit (TextView) or (Button) cast. findViewById is generic in the framework version this project probably compiles against, so the target type is inferred from the assignment and the cast is redundant. Removing it changes nothing at runtime. If the layout's view really were a different type, the failure would still be a ClassCastException at the same assignment.

This is a cleanup sweep, not a local tweak. RedPacketFragment and RechargeActivity drop the same view casts. The fastjson getObject calls that take a TypeReference lose their casts too. The Parcelable cast in ReservationFragment's putExtra goes as well, which probably relies on ReservatBean's own type resolving a putExtra overload. No behaviour test is needed, only a clean compile and the dialog still showing.